The per-adapter status interface in the initialization package is called StatusInfo. That name is vague and does not say that it describes one ad adapter's state after the ads client starts. Rename it to AdapterStatus so it reads clearly wherever initialization results are handled.

The initialization listener gets an InitializationStatus and calls toMap. It walks the keys, reads each entry as a StatusInfo, and logs arguments through ParcelUtil.xorDecode. The interface's own comment says it is the status of one ad adapter after the ads client's start. The name StatusInfo does not say that. I'm renaming the interface to AdapterStatus. A typealias or a deprecated subinterface would leave two names for one concept, so I'm not adding either.

The rename has to reach every user. AdServiceInfo implements it. AdsManager imports it and uses the nested State enum as AdapterStatus.State. This listener declares the map as Map<String, AdapterStatus> and the entry variable as AdapterStatus. InitializationStatus.toMap's return type probably names the interface too, so it needs the same update, or the listener won't compile. Behaviour should not change at all. The check is a full compile, plus confirming that the listener still iterates and logs every adapter entry.